LogTrailItemDocument, and the LogTrailItem type nested in it, fail at class initialisation. The handle strings they resolve no longer match the compiled schema type system on the class path, so every call to them fails. The same mismatch affects many sibling generated types. The generated interfaces need to agree with the current schema build again, so that parsing and creating these documents works.

Both static `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". They then call `resolveHandle` with "logtrailitema618doctype" for the document and "logtrailitemcf29elemtype" for the nested element. The comments already warn that a mismatched handle breaks initialisation, or resolves to the wrong type. The schema build that goes with that type system name records these types under different handles, "logtrailitem13d0doctype" and "logtrailitem4c61elemtype". So the fix is to point both fields at those handles.

The type system name stays the same, so only the handle suffixes need to move. I will not hand-tune anything else in the file; the getters and setters stay untouched. The same kind of handle change is needed across the package: PrjInputParametersType, Ratio, the UPS info types, RunStatus, GPIOBoardStatusType, LampStatusType, DetailedFunctionType, GPIOSignalType and others. Any interface I miss would still fail, so every generated interface that resolves against this type system needs a look. A test should load each generated interface's `type` field, check that it is non-null, and check that its name matches the expected element or type. It should also parse a small LogTrailItem document through the Factory.